The report tendency chart misplaces its zero line after the data changes: once a negative minimum has been drawn, a later non-negative minimum keeps the old shifted baseline. The vertical grid also drifts or stalls when the scale is small. The chart should place the baseline correctly for the current data on every draw, and always draw an evenly spaced grid.

In onDraw, `multiple` is h divided by totalValue, and `yOffset` is assigned only when `yAxisMin < 0`. Because it is a field, a redraw with a non-negative minimum silently reuses whatever offset the last negative dataset left behind, so the zero line and horizontal grid sit at a stale height. I will compute it on every draw, adding an else branch that sets it to `-yAxisMin * multiple`. That is the same expression the negative branch produces. For a positive minimum it goes negative and puts the zero line below the bottom edge, consistently with the scale.

The vertical grid loop uses an int `x` advanced by `10 * multiple`. The compound assignment truncates each step, so the lines drift. When the step is under one pixel, x never advances and the loop never ends. I will make `x` a float and guard on `multiple > 0`. Tests should redraw a negative-minimum dataset followed by a non-negative one and check the baseline, and should draw with a tiny `multiple` to confirm drawing finishes.